The account tests do not yet cover three sign-in paths. First, a social account bound from the "绑定社交账号" settings page should let the user sign in with that social login later, with no phone step. Second, a third-party login bound to a new phone number should sign in as its own new user, not a user who already exists. Third, a signed-in user with no role should be sent to role selection at startup, and each choice should be saved on the server and on the device. These paths carry real users, so each needs a test that holds it in place.

Today the third-party login test binds the WeChat login to phone 13800000001. It then waits until the uid of the binding intent equals the `outeruid` field on user 1001, and it expects to be signed in as 1001. So the fake backend stores at most one outside identity per user, as a single field on the user record. This works for one flow, but a user can link both QQ and WeChat from the settings page. The real model is probably a separate set of linked accounts, each with a uid, an apptype and the owning userid. With only one field, an account bound in settings is not found again at login, or it overwrites the other link.

I want the fake server to keep an `outeraccounts` collection. The binding test then looks the uid up there and checks that its userid and apptype read "1002 weixin". I also move the binding test to phone 13800000002. That number probably belongs to no seeded user, so the server has to create user 1002 for it. This exercises the path where a new user is registered through a social login. The device must end up signed in as 1002. The SMS code lookup uses the same new number and type "3".

The second test signs in as 1001 and opens the social account cell through `MoreTest.openCell`. It waits for the QQ row to read "未绑定", taps it, and waits for "已绑定". Then it clears the prefs and calls `App.returningDevice()` so the device looks like a fresh but known install. After that a QQ login on `ThirdPartyLoginActivity` should finish without starting any other activity, whether the bind-phone screen or anything else. The device should be signed in as 1001. The `roles` list should hold exactly one entry, 1. I think `roles` collects role events that the test class watches, probably through `RxBus`, but I still need to check how it is filled. The fake QQ login probably has to hand back the same uid each time for this to work. I have to check that, or the lookup after the bind will miss.

The third test covers role selection. A user whose groupid is empty both in prefs and on the server should be routed from `SplashActivity` to `RoleSelectActivity`. I grab that intent with `HomeworkTest.started`. Choosing parent goes through a confirm dialog and then a one-button dialog with "设置成功". After that the groupid should be "1" on the server and in prefs, the activity should finish, and `roles` should read [1]. A second pass that chooses teacher should store "2". That shows the choice is sent on every pick and is not cached after the first one. The tap, confirm, read message and close sequence happens twice, so I put it in a small static helper, `chooseRole`, next to `dialogView`. It needs `TextView` to read the message.

The changes outside this file probably include the fake server handlers for linking from settings, for logging in through `outeraccounts`, and for saving the groupid. The seed data must also leave 13800000002 unregistered. I read the user record back with `Backend.server.find` and change it in place, which assumes that `find` returns the live object. I need to confirm that.

The tests should pin down a few things. A link made in settings and a link made through the bind-phone flow land in the same place and both lead to a plain sign-in. Binding to an unknown phone creates a distinct user. A missing role sends the user to selection, and every choice made there reaches the server and the device.